The deterrence schedule code calls helpers and state fields by names that no longer match the shared utilities and the repository (for example the saved-baseline copy). The load-success consumer should read and write the same fields that the save observer and the loader use, so change tracking stays consistent.

Today the load-success consumer calls CommonUtils.setValueAndCheckSuccess to clear the loading flag and check the result. It stores a Gson deep copy of state.deterrenceData in state.originalData and then posts the result with CommonUtils.postResult. The rest of the deterrence code is moving to setValueAndCheckResult, to postWrappedValue and to a savedDeterrenceData baseline on DeterrenceScheduleState. The save observer, for instance, writes savedDeterrenceData and then calls updateChangedState. If this consumer keeps writing originalData, change detection compares against a field nobody else updates.

I only rename the references here. The JSON round-trip copy stays, because it gives a separate object tree that later edits to deterrenceData cannot reach. Null data still goes through Gson as before. I still need to check that CommonUtils really exposes both new methods with the same argument order. A test should load data, edit deterrenceData, and confirm that savedDeterrenceData is unchanged and that the event was posted.